Screens such as the common filter page route through an in-house `Router` wrapper, in calls like `Router.getInstance().build(...)`, to open the region picker and the option selector. The wanted outcome is that these screens navigate directly through ARouter, without the wrapper, so that route building, extras and result request codes keep working exactly as they do today.

In the common filter screen, a city row (item type 1) opens "/home/RegionFilter" with the current location and type 0, using request 112. A type-3 row that is not the subcategory row opens "/home/CommonFilterIndexSelect" with the bean serialized to JSON and its position, using request 120. Both calls go through `Router.getInstance()`, which is imported from the `unnamed` package. The subcategory branch goes through `HomeNavigator` and does not need to change. Every `Router` call uses the same fluent chain of `build()`, optional `with...()` extras and `navigation()` that ARouter has, so the wrapper is probably a thin pass-through. I can replace the import and the receiver one for one, without an adapter layer.

The same swap is needed everywhere the wrapper is used. That includes PostSecondStepUI, ColorAndYearFilterUI, PostHouseUI, AdsSecondListAdapter, ZXingResultHandler and PageNavigator, plus some other files, so that nothing still imports it. Before I remove the wrapper, I still need to check whether it does any extra setup or interception. A test should confirm that the route paths and extras are unchanged and that results still reach `onActivityResult` with 112 and 120.